Screens that the test driver opens are set up and handed to the test, but they never end. They are never paused, stopped or destroyed. Any cleanup an activity does as the user leaves it goes unexercised, and opened screens carry over between tests. Tests need a way to end every screen they opened the way a departing user would, newest first.

Right now `AppDriver.start` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the `Activity` from `get()`, lets the looper settle for 1500 ms, and returns the activity. Because the `ActivityController` is thrown away, nothing can later drive the activity through pause, stop and destroy. Its teardown paths never run, and the activity just lingers. I will keep each controller in a static list inside `AppDriver` and add a `close` that pops entries from the end and calls `close()` on each one. `ActivityController.close()` moves the activity through the remaining lifecycle stages in order.

Popping from the tail ends the newest screen first, which matches how a user backs out. Removing each entry as it goes leaves the list empty, so a second call does nothing. Since the list is static, tests have to call `close` in their teardown, probably an `@After` in the test classes. Those other files need updating. I also still need to check how the method that follows started activities creates them, because any screen it builds without going through `start` will not be tracked. A test should confirm that after `close` the activity reports `isDestroyed()` and that a repeated call is harmless.